The account usage header view and several sibling classes do their null checks through an imported helper, x.n.b.i, whose one-letter methods (i.f, i.b) tell a reader nothing about what they check. Please switch these checks to the standard Kotlin runtime null-check helpers, so a reader can see at a glance which check is a parameter check and which is a check on a looked-up view. The project should rely on a well-known library instead of an opaque class. Behaviour should stay the same: null context or adapter still fails, and spinner wiring and view caching work as before.

Right now AccountUsageHeaderView imports x.n.b.i. When context or adapter is null it calls i.f with the parameter name and then throws null. After each findCachedViewById lookup of s_account_usage_spinner it calls i.b on the spinner. The names give no hint of intent, and other classes such as AccountUsageGroupView, HomeScreenPostpaidActivity, SubHeaderPostboxViewHolder and BonusBadgePaymentMethodView use the same pattern. I want to replace it with kotlin.jvm.internal.Intrinsics throughout. The exact failure messages or exception types may differ between the two helpers, and I still need to check that.

The mapping is direct. i.f("name") becomes Intrinsics.checkNotNullParameter(null, "name"). I pass null because each call sits on a branch where the value is already known to be null, so it still fails. The trailing throw null stays as a fallback. i.b(value, "label") becomes Intrinsics.checkNotNullExpressionValue(value, "label"). In the activity, i.e() becomes Intrinsics.throwNpe(). I could fold the "if non-null return, else fail" structure into a single checkNotNullParameter(context, ...) call at the top, as BonusBadgePaymentMethodView does. In this file I keep the existing branch shape so the control flow doesn't change. I also rename the int parameter of findCachedViewById so no bare i identifier is left. The new name shadows the class inside that method, which is harmless because the method makes no Intrinsics calls. Caching is untouched: a null lookup is stored but still reads as a miss and is retried on the next call.

A test should pin down four things. Constructing the view with a null context fails. setAdapter(null) fails with a message that names "adapter". A non-null adapter and a listener both reach the spinner. Repeated findCachedViewById calls for the same id return the same view. I also need to check the build's Kotlin stdlib version, because checkNotNullParameter and checkNotNullExpressionValue only exist in newer runtimes.